The hangout loader reads each row of the places sheet into fields and parallel lists whose names come from a class or course listing: stream, class name, discount, terms, contact note, contact extra, activity and image. None of these describe what the columns actually hold, which are area, region, location, place name, category, what the place is known for, address, telephone, website, facebook, a description and a known-for label. This makes it easy to wire the wrong list into a HangoutItem or a detail view. Please make the names and comments match the real columns, with no change in what the screen shows.

Right now the row loop reads thirteen cells from each entry of mJsonArray by position. It puts them into scratch strings named regionName, streamName, locationName, className, discountText, termsText, addressText, mobileText, notesField, websiteUrl, facebookUrl, contactNote and contactExtra. Twelve of them are appended to parallel lists: areaList, streamList, locationList, classNameList, discountTexts, termsList, addressList, mobileList, websiteList, facebookList, activityList and imageList. notesField at index 8 is read but never stored. An inner loop over k then builds a HangoutItem from those lists in the constructor's own order.

The names are left over from a different kind of data. Someone reading activityList.get(k) or imageList.get(k) would expect an activity or an image. Those slots actually hold a description and a known-for label. termsList holds what the place is known for, and discountTexts holds its category. The comment above the reads describes "region, stream, location, class name, discount, terms", which is not what the sheet contains. That mismatch is the whole problem. The data flow is correct, but nothing in the code says so.

I'm doing this as a straight rename plus comment fixes, not a restructure. The code invites collapsing the twelve parallel lists into one row object, or passing the scratch strings straight to HangoutItem. Either would change how the lists are shared with the click handler and the two selection listeners that clear them, so it is a separate piece of work. The new names follow the columns. regionName becomes areaName, streamName becomes placeRegion, className becomes placeName, discountText becomes placeCategory, termsText becomes knownFor, contactNote becomes description and contactExtra becomes knownForLabel. The lists follow suit as placeRegions, placeNames, placeCategories, knownForList, descriptionList and knownForLabels. areaList, locationList, addressList, mobileList, websiteList and facebookList already fit, and regionCode is not part of this loader, so those stay. notesField also stays, and the comment now names column 8 as unused.

The main risk is a rename that silently swaps two arguments. The HangoutItem constructor order differs from the column order, so each list.get(k) has to land in exactly the same position as before. The order is name, location, category, address, area, region, known for, telephone, website, facebook, description and label. The append block must also keep all twelve lists in step, because the inner loop reads them all with the same index k. The Log.d tags such as "Stream1", "className1", "discounts1" and "terms1" keep their text. Only the values passed to them get renamed, so anyone filtering logcat by those tags sees no difference.

Beyond the loader, the renames have to reach three other places: the field declarations with their doc comments, the block that initialises the lists with new ArrayList, and the two selection listeners that clear every list before reloading. Each of those has to be updated in full. A list left out of a clear would keep stale rows while its neighbours are emptied, which breaks the index alignment. The inner loop's habit of keeping only the last built item is unaffected by a rename, and I'm not touching it here.

To check this, a test should feed one row with thirteen distinct values through the loader and assert each HangoutItem field. It should confirm the category comes from column 4, known-for from column 5, description from column 11 and label from column 12, exactly as before. A second check should run one selection change and confirm that every renamed list ends up empty together.